The code uses its own ad-hoc pair type and duplicate collection helpers where the Kotlin standard library already provides them. Other modules now hand around standard Kotlin pairs. The pair-formatting case in ObjectMapper should accept those and print them as "(first, second)".

Case 5 of ObjectMapper currently casts obj to Pair2, reads its public first and second fields, and formats them as "(first, second)" through DrawHelpers.finishString with a closing ')'. Elsewhere the project is moving to kotlin.Pair. ScreenLambda builds its reward lookups with kotlin.Pair instead of RewardInfo. LevelSelectUi builds its theme entries that way too. Any of those values reaching this mapper under case 5 would fail the cast to Pair2. So the cast has to target kotlin.Pair. I keep the formatting exactly as it is.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the accessors change. I import kotlin.Pair instead of fully qualifying it. I still need to check every caller that selects kind 5 so none still passes a Pair2. After that, Pair2 can probably go. A test should feed a kotlin.Pair, including one with a null component, and assert the exact "(a, b)" output.